The binding classes that attach RecyclerView adapters no longer compile against the current version of the collection adapter library. Its BindingRecyclerViewAdapters.setAdapter now takes one more argument than these calls pass. The conversation detail page and the other list pages must build again and keep their existing default adapter behaviour.

In PageConversationDetailBindingImpl, the list on mboundView1 gets its adapter through BindingRecyclerViewAdapters.setAdapter. The call passes the item binding from viewModelMessageBinding, the viewModelFilteredMessages source, and explicit nulls for the adapter, ItemIds and ViewHolderFactory, so the library picks its own defaults. That six-argument call no longer matches the library method, which probably expects a seventh parameter. That parameter is most likely an optional diffing configuration, but I still need to confirm its exact type in the library. The simplest fix is to pass one more trailing null. Nothing on this page supplies that option, and null should mean "use the default", just as it already does for the other optional arguments.

The same call appears in PageLocalIconsBindingImpl, PageItemDetailBindingImpl, PageBaseListBindingImpl, PageSealsEntryBindingImpl, PageSettingsBaseBindingImpl, PageMapPickerBindingImpl and PageFileListBindingImpl, and each needs the same extra argument. Some of them cast the nulls to generic types, and those casts stay unchanged. I also need to search for any other setAdapter callers. A build is the main check, plus a quick look that each list still fills in and updates when its data source changes.